The report screen starts the photo picker with a bare request code of 188 and checks the same bare 188 when the result comes back. The feedback, dynamic-posting and room screens repeat the same kind of hard-coded picker codes. Each screen should use one shared, named request code, so that the launch and the result check cannot drift apart and the codes are easy to find.

In ReportActivity, the Matisse picker chain ends with forResult(188). Later, onActivityResult returns early when data is null and otherwise checks requestCode == 188 before reading Matisse.obtainPathResult and building the LocalMedia list. Because the literal appears in two places, one could change without the other. The same 188 sits in IdeaFeedBackActivity and ReleaseDynamicActivity. ReleaseDynamicActivity also uses 199 for video, and the room screens use 1901. Nothing names what these numbers mean.

The shared BaseConstants class in the RxRetrofitHttp api package is the natural home, because the other activities already import that library. I'll swap both uses in this file for BaseConstants.CHOOSE_REQUEST. CHOOSE_REQUEST needs to keep the value 188, and that still needs a check, so that behavior stays the same. It also has to be a compile-time constant, because the feedback and dynamic screens use it as a switch case label. Nothing else in the result handling changes. A test should confirm that the picker launched from the report screen still fills the selected-image list when its result arrives, and that a result with null data is still ignored.